The open-SVIP buy dialog test only checks that tapping the "用礼包的代金券抵扣" label flips the add-on package checkbox. It never checks what the box controls. A regression where the box toggles but the price, the struck-through original price or the submitted order ignore it would still pass. The test should show three things. The package starts included in the displayed price. Unticking it changes the price and hides the struck price. An order placed afterwards no longer carries the package. This matters because it is money the user actually pays.

Right now the test opens OpenVIPActivity from the Mine tab, taps the buy button, and draws the SelectedBuyDialog. It reads the current state of `checkLimit`, taps the voucher label, and asserts the state inverted. That proves only that the label is wired to the box. The stubbed package data elsewhere in this method, with voucher price 200 against min price 100 and the "Month SVIP" product, should make the initial total 15 + 1 − 2 = 14. So I can assert the starting state exactly: box checked, `textPrice` reading "14", and `textPriceSmall` shown.

Next I tap the box itself rather than the label, because the label path is what the old test covered and the box is the real control. After the tap the box must be unchecked, the price must no longer be "14", and the struck price must not be shown. I deliberately avoid pinning the exact unticked price. The package-off arithmetic is less certain from the stubs, and a "not 14" check still catches a price that ignores the box. Finally I pick Alipay via `rlAli` and tap `llBtn` to submit. For that I need a canned answer for `vip/create_vip_order`, so I add one returning an order_no and res_data before the flow starts.

The order check waits until the create-order request arrives. It then asserts the request body does not contain "bp1", which is probably the package id from the earlier stubbed response. That ties the checkbox to what is actually sent. I still need to confirm that `TestServer.assertShown` exists and that `assertTrue` and `assertFalse` are imported in this test class.